Some Java code (callbacks and listeners) needs to read a user profile's user id and unlimited state as plain public fields. Today these values are reachable from Java only through generated accessors, so that code cannot compile. Java callers that already use the user-id getter must keep working.

Right now `userId` and `isUnlimited` on UserProfile are ordinary Kotlin `val`s. Java sees them only as private fields with accessors, `getUserId()` and `isUnlimited()`. The Java code that needs them probably reads them as fields, for example through `BuyBulkResponse.user`, which is getting `@JvmField` too. Marking both with `@JvmField` exposes public fields. Kotlin callers don't change: the limit check `value > limit && !isUnlimited` reads the same either way.

The catch is that `@JvmField` drops the generated getter. Java code calling `getUserId()` would break, so I'll declare an explicit `fun getUserId(): Int = userId`. With no synthesized accessor left, this doesn't clash. For `isUnlimited` I'm keeping no accessor, so any Java call to `isUnlimited()` as a method still needs a look.

A test should pin down that Java compiles against both fields, and that `getUserId()` returns the same value as the field.